The message detail screen calls into its base fragment, the message manager and the shared message actions through names that misdescribe what they do. A boolean hook called popThisFragment is passed to the share dialog, an int hook is called finishOnForcedLogout, and a two-argument onItemSelected is easy to confuse with the dialog callback. Each call site should use a name that matches its actual role, so the shared message screens can be read and changed safely.

In ShowMessageDetailFragment the reply button calls messageManager.replyMessage, and the click handler falls back to MessageActions.openMessageTarget. Tapping a recipient span calls MessageActions.openRecipientList. The share button calls showShareDialog(v, popThisFragment()), and this class overrides popThisFragment to return false. finishOnForcedLogout is overridden to return 1, which is an int and plainly not a finish decision. The card menu selection is handed to onItemSelected(item, msg), which sits right next to the OptionsDialog callback onItemSelected(dlg, item) that it is dispatched from. None of these names says what the value or action is used for. The boolean steers the share dialog, the int is a send type, and the span action lists copy-to users.

I'm renaming rather than wrapping, because aliases would leave two names for the same thing. The new names are sendReply, viewCategoryHistory, viewCopyToUsers, onCardMenuItemSelected, isApprovalClick and getSendType. Because these are overrides and shared helpers, the declarations in BaseMessageFragment2, MessageManager and MessageActions have to be renamed in step. ViewMessageFragment also calls viewCategoryHistory and needs the same update, along with any other subclass, which still needs a look. Behaviour must not move: isApprovalClick still returns false here and getSendType still returns 1. A test should confirm that the share dialog still gets false from this screen and that the send type stays 1. Beyond that, compiling every subclass is the main check that no override is left orphaned under an old name.